Javadoc in ReportTest starts with an "H7:" tag that means nothing to a reader. Internal tracking labels like this clutter the test documentation. The comments should just describe what each test checks, with the unexplained labels gone, so the tests read cleanly for anyone maintaining them.

ReportTest extends HotspotTest, and two of its Javadoc comments open with "H7:". One is the class comment about aggregate report counters reaching the report replacement. The other sits on analyticsRunOnTheirStandIns, about the default alive-check analytics and AWS's daily status event. The prefix is unclear. It reads like a label from some outside scheme, not something the code explains, so I am dropping it and capitalizing the rest of the sentence so each comment still reads as plain prose. I am not rewording the descriptions, because they already say what the tests pin down.

This touches only documentation. No assertions, test names or imports change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix, but this change cleans up only this one. I will grep the test sources for similar leading tags so the comments end up consistent.